The callback names on the comment reply view contract no longer match what they do. clearReplies shows the delete progress mask and clears nothing. hideReplyEmpty disables the reply input. showRepliesLoading dismisses the edit screen's progress dialog. showReplyLikeError reports a failure to load replies. Because of this, it is easy to wire a screen or the presenter to the wrong callback. I want every callback on the contract named after the event it reports (sending, updating, deleting, loading errors), consistently across all screens and the presenter, with no change in behaviour.

Today the presenter drives both screens through names that are misleading. deleteReply calls clearReplies, which in the replies screen makes the delete mask visible. It then calls hideReplyLoading to hide that mask, and on failure hideRepliesRefresh, which only shows a "something went wrong" toast. sendReply calls hideReplyEmpty to disable the input and showRepliesRefresh to enable it again. In the edit screen, showReplyLoading opens a ProgressAlertDialog and showRepliesLoading dismisses it through a safe call. The behaviour is fine. The names come from a different set of meanings than the bodies.

I am renaming each method to describe its event. The sending pair becomes showReplySending/hideReplySending. The deleting pair becomes showReplyDeleting/hideReplyDeleting, and onReplyDeleteFailed covers a delete failure. The updating pair becomes showReplyUpdating/hideReplyUpdating. The error callbacks become showRepliesLoadError, showReplyLoadFailure, showReplySendError, showReplyUpdateError, showReplyEditError and showReplyTextError. I am only renaming, not restructuring. I am not merging callbacks into a state object or splitting the interface per screen, because the bodies are already correct and a pure rename keeps the risk low.

The danger is that some old names come back with new meanings. The old showReplyMessage becomes showReplySendError, while the old showReplySendError becomes showReplyUpdateError. The old showReplyPosted becomes showReplyEditError, while the old showReplyEditError becomes showReplyLoadFailure. A rename done halfway could still compile and attach bodies to the wrong events. So I have to move the interface, both activities and every presenter call site together, and map them by the old name, not the new one. The presenter's update flow and any other implementers of CommentReplyView probably need the same pass, and I still need to check them. The comments that mention the old names, such as the one about the delete mask in deleteReply and the one about dismissing the edit dialog, need updating too.

A presenter test with a mocked view should pin down the mapping. It should check that deleteReply calls showReplyDeleting before the request, and that a failed delete calls hideReplyDeleting and then onReplyDeleteFailed. It should check that sendReply brackets the request with showReplySending and hideReplySending. Load errors should reach showRepliesLoadError, and a failed load-more should reach showReplyLoadFailure.